Tap handling is inconsistent across screens and dialogs: different places use different click helpers (setClickListener, click, clicks, onClick). A quick double tap can probably open a picker twice or run a dismiss/confirm action twice. Every migrated tap should run once per deliberate tap, through one shared approach.

In DocumentListFragment, topRightLayer, toprightimage and buttonLayoutDrop go through app.extensions.setClickListener. Other screens use sibling helpers such as click, clicks and onClick. I can't assume these all guard against repeated taps the same way. Some of the actions are easy to break with a second tap: opening DocumentPickerFragment, firing trackAction("add document") plus showEmptyList(), and running the confirm and dismiss actions in ConfirmDialog, UnSaveCommandDialog and DocumentUploadFailedDialog. I'll move all of them to setDebouncedClick from the shared extensions package. Unifying on one helper beats patching each variant, because afterwards only one behaviour needs reasoning about.

The handler bodies stay the same and only the registration changes. logoo keeps its plain setOnClickListener, so it is out of scope this time. The remaining callers of the old app.extensions helpers need a look before anything is deleted. A test should check that two taps inside the debounce window run the action once, and that a tap after the window runs it again.